When a file upload fails after the database record has been created, for example because a file with that name already exists on disk or the copy hits an I/O error, the record is left behind pointing at a file that was never stored. Failed uploads should leave no record behind. The upload stream should also always be closed, so handles are not leaked.

Today the upload handler calls fileService.createFile with a freshly generated UUID before it builds the target path, because the record supplies the directory and stored filename. After that come the duplicate check, which throws through PlatformException.throwDupNameError, and then Files.copy from file.getInputStream(). Any failure after createFile, whether the duplicate-name throw, an IOException, or some runtime exception, leaves an orphaned row. The input stream from getInputStream() is also never closed explicitly.

I keep the UUID in a local so I can refer to the record again, and I track a success flag that is set only after the copy finishes. A finally block deletes the record by oid whenever that flag is unset. I prefer this to compensating inside the IOException catch, because the duplicate-name path throws a PlatformException that the catch would not see, and finally covers every exit. Reordering so createFile comes later is not an option, since the path depends on the record. I wrap the stream in try-with-resources. I still need to confirm that fileService.deleteFileByOid exists with that signature and does not itself throw in a way that hides the original exception. Tests should check that a duplicate name and a failing copy both leave no record behind, and that a successful upload keeps the record.